Several screens call CSImageLoader.display with argument names it does not declare. They write view instead of targetView, uri instead of url and error instead of placeholder, and they give the corner radius as round, corner, radius and similar names. Some ask for crop or centerCrop, and some pass a corner type as corner or transformType. None of these calls compile today. The resource-id overload has the same problem with resPic, isRound, round and corner. Both overloads should accept these spellings with the meanings callers intend, so existing call sites build and render as expected without being rewritten one by one.

In the URL overload of display, targetView and url are required, and cornerType is a non-null CornerType that defaults to ALL. Every option has exactly one name. In the resource overload, targetView and resId are required, and radiusCorner defaults to 5. Kotlin named arguments must match a declared parameter exactly. So a call such as display(view = iv, uri = u, error = R.mipmap.x, round = 8) fails to compile, and callers spell these options in many different ways.

I could rewrite every caller, but there are many, and the same names keep appearing. I'll take the approach that is already going into CSUserAvatar.loadImage and CSSysUtil.formatNum: widen the signature with optional alias parameters and fold each one into the declared parameter at the top of the function. Then the existing body, with its placeholder, corner, circle and fit-center logic, runs unchanged on the resolved values. Separate overloads for each spelling would be ambiguous, because so many parameters have defaults.

To fold them, targetView becomes nullable with a null default. The function then uses targetView, falls back to view, and returns without doing anything if neither is given. url falls back to uri. placeholder falls back to error only when placeholder is 0, which keeps the existing "0 means none" convention. Callers pass round, corner and crop sometimes as a number, sometimes as a Boolean, and, for corner, sometimes as a CornerType. So I'll type those three as Any? and inspect them at runtime. The first positive value among the numeric radius names, including those three when they hold an Int, becomes the alias radius. Any corner flag, round == true, or a positive alias radius turns corners on. radiusCorner keeps its own value when it is positive and otherwise takes the alias radius. cornerType becomes nullable and resolves in this order: transformType, then corner when it is a CornerType, then the declared value, then ALL. circle and useCircle feed isCircle, fitCenter feeds isFitCenter, and disableBiggerMem feeds isAsBitmap.

Some spellings change the request itself. skipMemoryCache sets skipMemoryCache(true) on the options. centerCrop, isCenterCrop and crop == true apply centerCrop(), but only when neither corners nor a circle are requested, so the crop doesn't collide with those transforms. networkScheme only marks the uri as remote. Glide loads that either way, so it does nothing, and the KDoc says so. strokeWidth given as a number is treated as a radius, as callers intend.

The resource overload needs a smaller version of the same change. resId gets a null default and falls back to resPic. isRound, or a positive round or corner, turns corners on. round's value takes precedence over corner's, and the declared radiusCorner is used only if both are 0. Here round and corner are plain Int, because these callers only pass numbers. disableBiggerMem maps to isAsBitmap here too.

Tests should pin down several cases. A call with only view and uri loads into the view. A call with no view at all returns quietly. error is used when placeholder is 0 and ignored when placeholder is set. round = 8 enables corners with radius 8, and round = true enables them with the declared radius. corner given as a CornerType changes the corner type. crop = true together with a radius does not add centerCrop, while centerCrop on its own does. On the resource overload, resPic with round = 6 and corner = 4 yields radius 6.